The settings test only checks that tapping the car care tile navigates to the car care screen. It never opens that screen to confirm the unit's car care features, such as the turbo timer, actually appear. The test should verify that content as a user would see it.

Today the test waits for the car care and driver comfort views, taps car care and then comfort, and asserts that each one leads to the expected activity via CarsRun.nextScreen. After that it pauses the car controller and reopens CarSettingsActivity to check location tracking. No assertion looks at what CarCareActivity shows. The other service tests are also moving toward launching screens the way a user reaches them, so here I want to open CarCareActivity through CarsRun.start and wait until the turbo timer label from R.string.settings_turbo_timer appears.

I reorder the taps so comfort comes first and car care comes last. Then the car care intent is the last screen requested before I pause the car controller and start CarCareActivity myself. I am not certain the order affects nextScreen, so that part is a precaution. I pause the care controller before reopening settings so two resumed activities do not overlap. The test should pin down that the turbo timer text appears, and that location tracking still reads as checked afterwards.